Ebook pages can't be zoomed. The reader shows each PDF page fitted to the screen width in a scrolling list, and that's it. On a phone, small print, footnotes and diagrams are often hard to read, and there's no way to get closer. I want readers to be able to pinch with two fingers to zoom the pages in (up to 4x) and out (back to 1x), and to pan around while zoomed. A double tap should jump to 2x, or back to the whole page if already zoomed. Zoomed pages should look sharp, not blown-up blurry. Normal one-finger scrolling, the end-of-preview purchase prompt and the bottom spacing must keep working.

Today EbookPages is a plain LazyColumn. It has one EbookPage item per page, then the ComposeLambda2 kind 10 item when the ebook is only a preview (akses == "pratinjau"), then a 24dp spacer. Each EbookPage asks PageBitmapLoader for a bitmap rendered at the display's pixel width, keyed "$index@$width" in the document's bitmapCache. It shows that bitmap with Image inside an aspectRatio box, or a small spinner while it loads. Nothing in this path knows about gestures, so there is no zoom. Even if I only scaled the column, a page rendered at screen width would look soft at 2x or 4x.

The fix has two parts: gesture handling and rendering. For gestures, I hoist a single scale (a mutableFloatStateOf starting at 1f) and a single offset (Offset.Zero) into EbookPages. The whole list shares one zoom rather than each page keeping its own, so panning across a page boundary stays continuous. I wrap everything in a BoxWithConstraints with clipToBounds, so magnified content cannot draw over the top bar. The box's constraints are also available for clamping the pan and sizing the renders. Two pointerInput modifiers sit on it. ScrollGestureHandler handles the two-finger zoom and pan. detectTapGestures takes onDoubleTap, backed by GraphicsLayerLambda in its toggle mode (3).

I'm not using Modifier.transformable. It would claim single-finger drags too and fight the LazyColumn's own scrolling. A handler that only acts on two pointers leaves ordinary scrolling alone. The odd casts of scale to FloatSink and offset to runtime.MutableState are unclear to me, but they are what the shared pieces accept.

For rendering, the list content moves into AuthoringContentLambda kind 2, which gets the LazyListState, the document, info, the EbookActionTask for "Beli di situs", and the same scale and offset. Per its description, it lays out the pages and renders them sharper when zoomed, then adds the preview end and the spacer. So EbookPage, the Image/asImageBitmap path, the aspectRatio import and the direct ComposeLambda2 call all go away here. PageBitmapLoader and the bitmap cache probably still feed that content, and the cache keys should be checked to confirm that a higher zoom really requests a larger render. I also keep rememberLazyListState here so the scroll position survives recomposition.

Edge cases to check:
- Scale must clamp to the 1x–4x range described in the doc comment.
- Pinching or toggling back to 1x should probably reset the offset, so the page isn't left shifted off-centre.
- Panning should be limited so the content can't be dragged entirely out of view.
- A double tap while zoomed to any level other than 1x should go back to the whole page.
- One-finger scrolling must still scroll the list.
- The content descriptions "Halaman N" must survive, since existing tests read pages through them.

The test should open an ebook and find the single node whose modifiers carry a graphicsLayer element holding a GraphicsLayerLambda, then read its scale. It should spread two fingers from (100,100)/(200,200) to (100,100)/(300,300), which doubles their distance, and expect 2f. A double tap should then return 1f, and another should return 2f. Afterwards the page list should still read "Halaman 1", "Halaman 2", which pins down that zooming doesn't lose or duplicate pages.